The asset entity handler, and several neighbouring utility, handler and transformer classes, are full of explicit casts that do nothing. Examples are casting the result of `apiRequest.subRequest.get(ind)` to `APIRequest.SubApiRequest`, `typeMap.get("id")` to `String[]`, `inputData.getEntityId()` to `Long`, and `ebo.getString("name")` to `String`. These casts add noise, set off static-analysis warnings, and make a reader wonder whether a conversion is really happening. I want them gone across these classes, with unused imports dropped along the way. Behaviour must stay exactly the same, and the code should read more plainly.

The handler has several places where a value is cast to a type the compiler already knows. The sub-request loops appear in three places: a delete path checking for `asset_cost`, and two places that set the `resId` transient value. Each one fetches `apiRequest.subRequest.get(ind)` and casts it to `APIRequest.SubApiRequest`. The type-id branch casts `typeMap.get("id")` to `String[]`, even though `typeMap` is declared `Map<String, String[]>`. Field handling for existing resources and for `mac_address` casts `inputData.getEntityId()` to `Long`. `handleRecentItem` casts `ebo.getString("name")` to `String`.

All of these are redundant only if the source expressions already have those static types. For the map, the declaration is visible and settles it. For the others I am relying on the declarations elsewhere. `subRequest` must be a generic list of `SubApiRequest`, `getEntityId()` must return `Long`, and `getString` must return `String`. If any of these declarations were raw or returned `Object`, removing the cast would fail to compile. So the compiler is the check. It will not let a cast disappear silently when it was actually needed, because there is no implicit narrowing here.

One subtlety is the local `List subReqs = apiRequest.subRequest;`. It is a raw `List`, but the loop only uses it for `size()`. The element comes from `apiRequest.subRequest.get(ind)`, which carries the generic type. So the cast can go without touching `subReqs`. Retyping or removing that local would be a broader cleanup, and I leave it alone to keep this change purely about casts. Another option is to suppress the warnings instead of removing the casts. That keeps the noise and hides future real warnings, so deleting the casts is better. Removing a redundant reference cast produces the same checks and the same values. Autoboxed `Long` stays `Long`, and null ids still behave as before. The `resID` flows through `CMDBUtil.getInstance().getResourceID(resID)` exactly as today.

The same cleanup runs through the companion classes. `LDAPUtil` drops casts on `ResourcesUtil.getInstance()` and `DataAccessUtil.getInstance()`, and also drops the now-unused `EntityMessages` import. `AttachmentAPIUtil`, `ScheduleWorkstation`, `CMDBUtil`, `RCSettingsAction`, `AssetTransformer` and `AssetCIHandler` lose similar casts. I treat these as one sweep so the warnings clear together. Other files in the sweep still need the same compile check.

There is no new behaviour to test. The proof is that the project compiles cleanly and the existing suites pass unchanged. Useful regression coverage would include a few existing paths. One is an asset update with an `asset_cost` delete sub-request. Another is the type-id lookup with and without an `id` parameter, including the `common_links` fallback when `typeIds` is null. The last is recent-item handling, to confirm the title is still taken from `name`.